The resonance generator's sound-energy capability doesn't reflect the generator itself. Anything that queries it gets a fresh, empty store that has nothing to do with the energy the generator has actually built up. Energy added through it doesn't reach the generator, and extracting through it doesn't drain the generator. Other blocks must see and move the generator's real stored energy through the capability, still capped at 1000.

Right now `getCapability` answers `SOUND_ENERGY` with a `LazyOptional` that builds a new `SoundEnergyCapability.Implementation(MAX_ENERGY)` on every call. That store has its own counter, so it never reflects `energyStored`. A neighbour that pulls energy sees zero, and one that pushes energy fills a throwaway object. The capability and the block entity's own `generateEnergy`/`extractEnergy` are effectively two unrelated batteries.

I'll make the block entity implement `ISoundEnergy` directly and hand back `this` from the capability. That is simpler than keeping a single shared `Implementation` field and syncing it with `energyStored`, because there is then one source of truth. `getStoredSoundEnergy` returns `energyStored`. `extractSoundEnergy` delegates to the existing `extractEnergy`. `addSoundEnergy` clamps with `Math.min(MAX_ENERGY, …)` and marks the entity changed, so the cap holds even for oversized inserts. I still want to check that the interface has no other methods needing implementation, and whether `addSoundEnergy` should accept negative amounts.

The test should generate energy directly, for example extracting back to empty and then generating once. It should then resolve the capability and see that same amount (10) through `getStoredSoundEnergy`. After adding 1200 through the capability, it should check that the generator's own `getEnergyStored` reads exactly 1000. That pins both the shared state and the clamp.